The player's controller-visibility and auto-hide state is typed as an unclear local wrapper, u2.MutableWindowState, instead of the standard Compose runtime state type. That makes the player code harder to read and keeps it out of step with the rest of the Compose code. The player view factory and related classes should use Compose's own mutable state type, with no change in behavior.

PlayerViewFactory keeps isControllerViewVisible$delegate and autoHideJob$delegate as u2.MutableWindowState fields and takes both through its constructor. The callers and collaborators it works with are being moved to androidx.compose.runtime.MutableState together: PlayerContent, which creates this factory, ControllerClickListener, and the static applyControllerState helper. If the factory kept the old type, its constructor and fields would no longer match what those classes pass and expect. So I am changing only the import, the two field types and the two constructor parameters. I leave the field names, parameter order and the other dependencies (scope, systemUiController, lifecycle) as they are, which keeps the factory's behavior identical.

I am not adding an adapter or keeping both types side by side, because the state is just read and written through getValue and setValue either way. The factory's invoke body probably hands these fields on to the click listener, so I still need to check it compiles against the new type. A test should confirm that tapping the player still toggles controller visibility and that a pending auto-hide job is cancelled, as applyControllerState documents.